In the store house list's item click handler, the tapped item is fetched from the adapter with an explicit cast to StoreChildItem even though the adapter already returns that type. The redundant cast adds clutter and hides the adapter's typing. It should go, with behaviour unchanged.

Right now the click listener reads the item with mStoreHouseAdapter.getItem(position) and casts the result to HomeStoreBean.StoreCategoryBean.StoreChildItem. It takes the item before any dialog shows, so the delete later uses the id and position from the moment of the tap. The cast is only needed if getItem returns a raw or Object type. The adapter is probably declared as generic over StoreChildItem, so getItem already gives that type and the cast adds nothing. It also clutters an already long line and could hide a real type mismatch if the adapter's element type ever changed.

I will drop the cast and keep the same assignment. That leaves the capture-before-dialog behaviour, the cv_item branch and the use of item.getRe_id() as they are. The compiler will confirm the adapter's generic type. If getItem were not typed, the build would fail at once, so I still need to check the adapter's declaration. Behaviour does not change, so no new test is needed beyond the build passing.